The packet serializers don't share one set of method names. Some implement the read and write methods of ISerializable as `read`/`write`, and others as `a`/`b` with single-letter ByteBuf calls like `p`, `g0` and `H`. The parser and the message classes should use one clear, consistent naming for reading and writing payloads. That makes the decoding path readable and lets every payload class be handled the same way.

Right now the parser in DataParser switches on the head byte, for example 0xE0, 0xE1, 0xE2, 0xE4 and 0xF2. For each one it creates a payload object such as MeasureCount, MeasureResult, WaveData, PredictResult or Version, calls `read(buf)` on it, and wraps the result in a Msg. Across the serializers the ISerializable methods appear as `read`/`write` in some classes, like BpMeauring, Temp and Hr. In others, like Error, Power and Response, they appear as `a`/`b`, with ByteBuf calls whose meaning is unclear. I'm settling on `readFrom`/`writeTo` for the interface. These names say which way the data flows, and they don't collide with ByteBuf's own `readByte`/`writeByte`/`readUnsignedByte` names, which the letter-named calls become.

This is a rename across the interface, so every implementer has to change at once, or it won't compile. That includes the empty `writeTo` stubs. Every call site has to change too, including the 0xE0/0xE1/0xE2/0xE4/0xF2 cases in the parser. Other branches of that switch probably also call the old names, so they still need a look. Behaviour must not change. A test should feed known frames, such as a version or power packet, through the parser and check that the decoded fields match what they were before the rename.